In TaskManage, the static field that holds per-tab paging state for the achievement list is called AchievePage. That name reads like a page or screen type, and the project also has a type called valneRen.game.AchievePage that code elsewhere refers to. Anyone reading expressions such as AchievePage[AchieveTabIdx][1] has to stop and work out whether it is a class or an array. I want the field renamed to something that clearly means this player's achievement paging data. Behaviour must stay exactly the same: page numbers, totals, page turning and list numbering.

The field is declared as a two-dimensional short array in TaskManage. It is filled in the response handler. When the status byte is 0, the handler reads a tab byte from the stream and stores the current page in [tab][1] and the total page count in [tab][0]. When the status byte is -1, the handler zeroes both values for AchieveType. The rest of the class reads those two slots. The page button shows "[1]/[0]" unless the tab is still waiting on a request or is the rank tab, which uses RankPage instead. Each row's number is computed as (current page − 1) × 10 + row + 1. The previous and next menu actions compare against 1 and the total. The "compage" text input accepts a digit string between 1 and the total, and only if it differs from the current page. The clear routine sets the field back to null along with AchieveID, AchieveTitle and AchieveStatus.

The problem is only the name. AchievePage matches the name of a type in valneRen.game. In Java, a simple name that could be a variable or a type resolves to the variable, so the code compiles. Still, every read of it looks like a static access on a class until you see the brackets. It also gets in the way of searching the project for uses of the type. I'll use the name MineAchieve, which says that this is the player's own achievement data and fits the short style of the neighbouring fields.

I'm renaming rather than moving the paging data into a small holder object or splitting it into separate current-page and total arrays. Either of those would be clearer, but both would touch the parser and every comparison, and this task is meant to carry no behaviour change. Keeping the same short[5][2] shape and the same index meaning means each use changes only its identifier. That makes the rename easy to check mechanically.

Every use has to move together, because a stale reference would now resolve to the type and fail to compile. The uses are the declaration, the reset to null, the page-button label, the rank-info string, the compage validation, the previous/next handlers, the prefill value passed to BaseInput.showText, and both branches of the response handler. The lazy allocation in those branches checks the field for null and then creates all four per-tab arrays. That check has to test the renamed field, or the arrays would be reallocated on every response. I should also search the rest of the project for any outside access to TaskManage.AchievePage. The field is package-private static, so any such access is probably limited to classes in the same package, but that still needs a look.

The edge cases stay exactly as they are. The arrays are sized to 5 and indexed by the server's tab byte, not by AchieveTabIdx. The -1 branch clears AchieveType's slot but resets AchieveReq at AchieveTabIdx. The menu handlers keep their existing null guards. I am not changing any of this here.

A test should cover four things. Feeding a status-0 response with a chosen tab, current page and total should give the button label "current/total". Rows on page 3 should be numbered from 21. Next should be refused on the last page and previous on page 1. Typed page numbers of 0, total + 1 and the current page should all be rejected. A -1 response should leave both slots for that tab at zero, and a clear should null the field so that the next response reallocates it.